When a splash slot's waterfall starts with an entry that points to a group, and that group has no entries of its own, the splash apparently never moves on. The next entry in the main waterfall, here our own "vl" ad, should still be requested and shown. An empty group should count as a failed entry, not a dead end. Otherwise a group left empty on the server can leave users staring at a blank splash. We want a test that proves the fallback works.

The splash test in this class does all of its setup inline. It sets the content view, gets the `SplashManager` instance, hands it the container and registers a listener that records "request", "show" and "closed" events. Its assertions follow directly after. A second splash scenario needs exactly the same setup. So I'll pull the setup into a private `showSplash(FrameLayout container)` that returns the `SplashManager`. Both tests can then call it and still end with `splash.onDestroy()`. The existing test keeps the same assertions against the same container: the ordered events "request V_v1" and "show V_v1", one child in the container, and "closed V_v1" after idling the main looper for 3 seconds. It also checks that the next activity started and that the activity is finishing.

For the new case I configure the slot "splash-slot" with a "mammut" entry pointing to group "grp", followed by a "vl" entry for "v1". "grp" gets a waterfall with no entries, and "v1" gets an own ad. The cause is probably in how the splash path handles a group that resolves to nothing: it seems not to report a failure back to the outer waterfall, so the walk stops. The fix likely belongs in the production waterfall code, and that code still needs a look.

The test should pin down that "show V_v1" eventually arrives after falling through the empty group. I'll avoid asserting the exact event list here, since the group lookup may add or omit events that aren't the point. Waiting for the show event and then destroying the splash keeps the test focused on the fallback.